The registration/splash activity reaches into the Branch, Facebook, Firebase, MoEngage, LiveData and local-broadcast libraries through short, unclear member names and copied-in library internals: single-letter fields on a Branch session builder, a hand-written Facebook auto-init block, a manual FCM token lookup, and a long manufacturer autostart routine. Nobody can tell what it does, and any library update can silently break it. I want the activity to call each library through its documented public API, with the same startup, deep-link, token and install-tracking behaviour as today.

Right now the activity implements `Branch.c` as its callback interface and drives the session through `Branch.e(this)`, setting fields `a`, `c` and `d` and calling `a()`. In `onStart` it passes the callback and `intent?.data`. In `onNewIntent` it passes the callback and sets `d = true`, which is probably the re-init flag. Elsewhere the activity uses `MoEHelper.a(this).d(...)`, `.e(this) { }` and `.j(this)` on LiveData, `it.n()` and `j()` on tasks, and `b()` on remote config. None of these names tells the reader anything. Anyone checking the startup flow has to guess what each call means.

I'll map each call to its public counterpart. For Branch, that means implementing `Branch.BranchReferralInitListener` and using `Branch.sessionBuilder(this)` with `withCallback`. `onStart` adds `withData(intent?.data)` and ends with `init()`. `onNewIntent` ends with `reInit()`, which replaces the flag-plus-call pattern. The error log reads `message`. MoEngage becomes `getInstance(this).setAppStatus(...)` and `setUserAttributeEpochTime("reopen", ...)`. LiveData becomes `observe`/`removeObservers`, and remote config becomes `fetch().addOnCompleteListener { if (it.isSuccessful) activate() }`.

The FCM token code checks an instance-id field itself, and when that is null it builds a `TaskCompletionSource` and runs it on an internal executor. `FirebaseMessaging.getInstance().token` is the public way to get the same task. The listener stays the same: it returns early unless `isSuccessful`, then stores `task.result` and registers the device. In `checkDeepLinking`, the Facebook auto-init block is replaced by `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.fullyInitialize()`. The deferred link fetch becomes `AppLinkData.fetchDeferredAppLinkData(context, FacebookSdk.getApplicationId()) { ... }`, reading `targetUri`. That call probably runs on the SDK's own executor, so the existing note still holds: nothing below waits for the callback. The two `Validate.notNull` checks on the context stay as they are.

Some pieces have no public entry point. Bundle values are converted to strings by a helper whose name is unclear; its class is also the tag of the log about raising the bolts event. Rather than keep calling it, I'll write a small private `objectToJSONString`. It returns null for null, `toString()` for `JSONArray`/`JSONObject`, wraps a `Collection` in a `JSONArray` and a `Map` in a `JSONObject`, uses `toString()` for anything else, and returns null if conversion throws. The reflective broadcast keeps its reflection, but it looks up `getInstance` and `sendBroadcast` on the androidx `LocalBroadcastManager` by their real names, and it logs under the tag "bolts.MeasurementEvent". The manufacturer autostart routine is the largest piece. It caches one helper per class, falls back to a default helper, resolves the intent and logs four different failure cases. I'll replace it with `AppWhitelist.settingForAutoStart(this)`. Whether that library keeps the same caching and logging still needs a look before I rely on it.

Other files need the same cleanup. The network client moves to sandwich's `ApiResponse`, okhttp `RequestBody`/`MultipartBody.Part`, and plain `put` calls for the instanceid, version and itoken headers. The Gson text helper moves to `Gson().fromJson` and `getString`. The matching dependencies (androidx localbroadcastmanager, the autostart whitelist library) have to be on the classpath.

Tests should pin down the following. The Branch callback fires from both `onStart` and `onNewIntent`, and a new intent's link is what `processBranchData` sees. Nested app-link bundles still flatten to "parent/child", while url, app_name and package inside "referer_app_link" keep their own names, and "target_url" still parses into "targetURL". A failed token task registers nothing. `trackInstallLiveData` removes its observers after a 200. The MoEngage app status is UPDATE or INSTALL as the install utility reports.